The memory impact analyzer's file search picks up files it shouldn't. It matches extensions as plain suffixes, so a file like "foo.docs" counts as a "cs" source file. Only files whose name actually ends in a dot followed by a target extension should be scanned, so results aren't skewed by unrelated files.

Today searchFiles walks the directory and keeps every regular file whose lower-cased path ends with any entry of TARGET_EXTENSIONS. The comment even admits it: the test is a bare suffix match. So "foo.docs" matches "cs", and any name ending in those letters slips in. The cause is that the extensions are stored without the leading dot and compared as-is. I'll require the dot by matching against "." plus the extension. I'm not editing the TARGET_EXTENSIONS entries themselves, since other code may read them. Walk errors still give an empty list, and the comment should say that the name must end in a dot and the extension.

Edge cases: the comparison stays lower-cased, so "Foo.CS" still matches. A file named just "cs" with no dot is now dropped. A test should build a temp tree with "a.cs", "b.docs" and "C.CS" and assert that only the first and third come back.